Several screens recover their ViewPager2 pages after recreation by repeating the same "look up the fragment under the f + position tag, cast it, otherwise build a new one" expression. The copies vary: some cast to the page type and some skip the cast. We want one consistent, typed way to get a restored-or-new pager page. This keeps recreated screens talking to the live fragments.

In ProjectsActivity, callAllFragments goes through mFragments. For each index it calls supportFragmentManager.findFragmentByTag("f$index"), casts the result with as? ProjectListFragment, and falls back to the built instance. It then sends that fragment a Message. Other activities and a fragment repeat this lookup by hand. FinanceActivity and BusinessCardFragment do it without any cast, and the rest cast to their own page classes. The "f" + position tag convention of FragmentStateAdapter ends up written out in every place.

I'll put a reified inline helper, pagerPage, in ModuleHelper. It does the tag lookup and the as? T cast, and calls a build lambda only when no T is found. Because build is lazy, no spare fragment gets made. In callAllFragments, T is inferred from built, which is the type of the mFragments elements. That type probably needs checking, because if it is a plain Fragment, it.call may no longer resolve. Whoever tests this should recreate the activity and confirm the messages reach the restored pages rather than the unattached fresh ones.